In the Mumbai maps screen, the map ImageView is held in a field named `calling`. That name says nothing about what the field holds and is confusing to read. Along with similar naming fixes in other screens, the field should have a name that describes the map image it holds. Behaviour must not change.

Today `mumbai_maps` inflates the `mumbaimaps` layout and looks up `R.id.imageView1` into a private ImageView called `calling`. It then hands that view to a `PhotoViewAttacher` so the map can be pinch-zoomed and double-tap-zoomed. The name `calling` reads like it belongs to a dial or phone action, which misleads anyone reading the activity. I'm renaming it `mapImage` so it matches its role. This fits the cleanup going on in other activities, such as `dashboard_2` becoming `dashboardList` and `simpleRoteButton` becoming `simpleRouteButton`.

It is a pure field rename. The layout id stays `imageView1`, and the order of `setContentView` and then the attacher construction stays the same, because the attacher needs an inflated view. Every use of `calling` elsewhere in the class, for example in `Initview` or `onClick`, probably has to be updated too, so I'll check the rest of the file before compiling. There is no behaviour to test beyond a clean build and confirming the map still zooms.